When a chat screen opens for the first time, the message list can come up empty or stale, because it is only built after an open animation or an explicit reload. The list should load on the first display. Updating a sent message's status should also not crash when some rows carry no message.

Today `onResume` rebuilds the list, resetting `currentIndex` to 0 and re-reading the local store, only when `forceRefresh` is true. That flag starts false and is set only by `onCreateAnimation` or `reload()`. According to the comment I'm writing, the support library calls `onCreateAnimation` only after the first `onResume`, so the first resume skips the build. The simplest fix is to initialise `forceRefresh` to true so the first resume always builds. Moving the build into `onCreateAnimation` would not work, because that callback is not guaranteed to run first, and it may not run at all without a transition. I still need to check that `onResume` clears the flag after use so later resumes don't rebuild needlessly.

Separately, the status-update loop walks the adapter from the newest row backwards. It calls `getMessage().getId()` on each row until it finds a match. Some rows probably hold no message, such as headers or separators, so I add a null check on `message2`. A test should check that the list is populated on the first resume with no animation or reload. It should also check that a status update works with message-less rows present.